Permission request codes and the API-level cutoff appear as bare numbers (23, 102) in this payment code. Those numbers can silently drift from the codes PermissionHelper actually uses. The code should refer to named values so requests and grant callbacks stay matched.

Today callBluePay checks Build.VERSION.SDK_INT < 23 to decide whether to call callBluePayGrant directly or go through a runtime permission request. The grant listener then switches on the literal 102 to spot the SMS/phone-state grant. That 102 only works because it happens to equal PermissionHelper's private CODE_SMS_PHONE_STATE. If anyone renumbers that constant, the switch stops matching and the BluePay flow never resumes after the grant. The fix is to make PermissionHelper's codes public and refer to CODE_SMS_PHONE_STATE here. I'm doing the same in GBFloat for CODE_WRITE_EXTERNAL_STORAGE and in GBSDK for CODE_MULTI_PERMISSION, and replacing 23 with Build.VERSION_CODES.M.

Behavior should not change, since the values are identical (M is API 23). Because the constants are static final ints, they still compile as case labels. The other places that pass these codes into requestPermission probably need a look too. A test should check that granting CODE_SMS_PHONE_STATE while mWebView, mJson and mJsCallback are set and isRequestBluePay is true still calls callBluePayGrant.